The call state handlers, including the idle state's handling of events 20074 and 10006, cast every message slot they read from the message wrapper by hand. These casts add noise to already long switch blocks. Remove the redundant casts so the handlers read cleanly, without changing behaviour.

In the idle state, both 20074 (posted by acceptCallWithCallSession) and 10006 (posted by joinCallWithCallSession) read slot 0 with an explicit cast to CallSessionImpl. Removing the cast only compiles if getData already hands back a type inferred from the assignment target. It probably is declared generic, but I still need to confirm that before relying on it. If it is, the cast adds nothing. A wrong slot type still fails with a ClassCastException at the assignment, as it does now, and a null slot still assigns null. The null check and diagnostic logging in 20074 stay as they are. The session saving and transition in 10006 are untouched.

The same cleanup belongs in the other state classes that read message slots, so the pattern stays consistent across the state machine. One place to check is where a primitive such as an int is read from a slot, because there the inferred type goes through unboxing. Another is the double cast through Object on the engine instance in the incoming state, which may also be unnecessary. The build is the main test: everything must compile. The existing accept and join flows should behave exactly as before.